The main game canvas is hard to read because it is full of bare numbers. Key checks compare against raw values such as 48, 55, 57 and 8 instead of the standard key names. The level record's field `count` does not say what it counts, although it holds the number of specials a line-and-post level's collect round asks for. In `keyPressed`, a local variable is called `game` but holds a game action. I want these named for what they mean, with gameplay, key handling and level loading working exactly as they do now.

Today `keyBit` treats codes from 48 to 57 as digit keys and shifts by `code - 48 + 7`. The in-game key switch has cases 55 and 57, which open help and the in-game editor. The placement handler enters a level only when `key == 8`. These are the Canvas key-code and game-action values for NUM0, NUM7, NUM9 and FIRE. GameMidlet extends MusicCanvas, which is probably a Canvas, so `KEY_NUM0`, `KEY_NUM7`, `KEY_NUM9` and `FIRE` should already be in scope. I'll confirm that MusicCanvas really derives from Canvas before relying on it. Because the constants have the same values, the digit-bit formula and the switch cases behave the same as before. The `key == FIRE` comparison also fits: `keyPressed` stores the game action in `pendingKey` whenever it is nonzero, so the 8 there is the FIRE action.

The `count` field on Placement is the other unclear name. The doc comment just above it, on `gameLevel`, says it holds the specials the collect round asks for. I'll rename it to `specialCount`. That touches the Placement declaration, the table loader that fills it from column 5 (defaulting to 0 when the row is shorter than six entries), and state 11. State 11 builds GameScreen2 in mode 2 when the count is positive and in mode 0 otherwise. I'll search the rest of the project for other readers of `count` on Placement. Java would refuse to compile any I miss, which makes the rename low-risk.

I'll also rename the local `game` in `keyPressed` to `action`. That matches the parameter name `keyBit` already uses. I'm choosing named constants over a comment next to each number because the names are already defined on the canvas, and comments tend to drift from the code. The Shared interface's doc comment also needs tightening so it names GameTables directly.

None of this should change behaviour, so a test should pin the existing results. `keyBit` should return `1 << 7` for code 48 and `1 << 16` for code 57. The level loader should read column 5 into `specialCount` and use 0 for short rows. State 11 should still pick mode 2 only when that value is above zero. Pressing fire on a level placement should still enter the level.